The activities call a context accessor named getActivity2() everywhere they need the current activity. That includes the permission requests, saving images to the album, error snackbars, toasts and the screen-size maths. The trailing "2" has no clear meaning, and it makes readers wonder whether a different or "first" accessor exists. Please give this accessor its plain, conventional name and use that name in every activity that calls it, including the picture browser, the big-image viewers, the group QR code screen and the avatar screen. Behaviour must stay exactly as it is.

In PictureBrowseActivity, getActivity2() supplies the Context in several places. It is passed to AppUtils.saveBitmapToAlbum and AppUtils.getErrorMessage in the save flow. It goes to RxPermissions.getInstance in onNicknameConfirmed and to the Toast shown when the write permission is denied. It also feeds DisplayUtils.dpToPxRounded for the 10dp inflate size of the centre rect, and DisplayUtils.getScreenWidth and getScreenHeight for the quarter-screen crop used when a long image animates. The same accessor shows up in ShowEmBigImageActivity, ShowOaBigImageActivity, GroupQrCodeActivity and PersonalAvatarActivity. Nothing here depends on the "2". It is just the name the base activity happens to expose, and why it carries that suffix is unclear.

The plan is to rename the accessor to getActivity() in the base activity hierarchy and update every caller together. I prefer this to replacing the calls with PictureBrowseActivity.this. Most of the calls sit inside anonymous Subscriber and Action1 classes, where a plain this would not be the activity, and a qualified this at every site is noisier than one shared accessor. I also do not want to keep getActivity2() as a deprecated alias next to the new name. That would leave two ways to spell the same thing, which is the confusion I am trying to remove.

I need to check a few edge cases before the rename. Unqualified getActivity() calls inside the anonymous classes must still resolve to the outer activity. That holds as long as neither Subscriber nor Action1 declares a getActivity method of its own, which I believe is the case but will confirm. Android's Activity has no getActivity(), so the name should be free on the activity side. I still need to look at BaseAccountActivity, BaseActivity, BaseGroupActivity and any shared interface they implement, in case a getActivity with a different return type already exists and would clash or be overridden by accident.

Beyond this file, every other caller of getActivity2() in the project has to move too, otherwise the build breaks. That covers the four activities named above and probably more that I will find by searching. The declaration itself, which probably lives in a common base activity, changes in the same step.

No runtime behaviour should change. A test or manual check should confirm that the storage permission is still requested before saving and that a denial still shows msg_no_permission. A failed save should still dismiss the progress dialog and show the error message in a snackbar. The centre rect and the long-image crop size should come out the same as before. A full project compile is the main guard that no getActivity2 reference is left anywhere.